Lint and the IDE flag many redundant casts across the app. They come from results of findViewById being cast to TextView, ListView, ImageButton and similar, and from one activity cast to its own listener interface. We want these warnings gone so real issues stand out, with no change in behavior.

In the intro activity, handleLanguageView casts the result of findViewById(R.id.init_language_button_next) to ImageButton only to call setOnClickListener. That method is defined on View, so the cast adds nothing. With it gone, the ImageButton import has no other use in this file, so the import goes too. I should check that nothing else in the file needs the import. The same pattern appears elsewhere. Where the result is assigned to a typed variable such as a TextView or ListView, the generic findViewById infers the type. Where only View methods are called, no type is needed at all. In one activity, the cast to ActionBar.TabListener is on the activity itself, which implements that interface.

I'm not adding explicit type arguments as a middle ground, because the inferred or plain View result reads more cleanly. One edge case is worth a thought. A cast can mask a wrong view type and then fail at runtime. A wrong type now fails at the assignment instead, or, when only View methods are called, not at all. Either way the behavior of correct layouts is unchanged. A build plus lint run should pin this down: no redundant-cast warnings, no unused imports, and the click listeners still firing.